Many fields on the game state have names that don't match what they hold. "boostTicks" actually counts the opponents beaten in survival mode, and "totalBonus" holds the elapsed time in time-challenge mode. Others share the problem, for example "cellX"/"cellY" (the fighter and mode on the records page) and "shopCursor" (the pause-menu selection). These names mislead anyone reading the game code or its tests, so each field should be named after what it really holds.

The screen code already shows the real meaning of these fields. The survival result screen prints boostTicks followed by "名对手" (opponents). The time result screen passes totalBonus to drawTime. drawRecord reads cellX as the fighter index into ranking and cellY as the mode. I'm renaming the fields on the game state to match: boostTicks becomes defeatedCount and totalBonus becomes totalTime, along with the other fields that carry misleading names. This is a rename only, not a change in behaviour. Wrapping the old fields in accessors would keep the wrong names alive, so I'm not doing that.

The tests set and read these fields by their string names through Phone. That lookup is probably reflective, so the compiler won't catch a stale name there. Every test that passes "boostTicks", "totalBonus", "cellX" or "cellY" has to move to the new names. In this test that means the per-mode match tables. The values and mode numbers stay exactly the same, so the test still checks that each mode writes its own record slots. Any other code that still uses the old names needs a search before I'm done.